The comment list's row holder names its text fields by position: topText, middleText, bottomText and lowerText. A reader cannot tell which field shows the user, the comment body, the sub-comment count or the date without matching each one to its view ID. The names also hint at an on-screen order the layout may not keep. The fields should be named for what they hold. That makes the binding code read plainly and makes mixing up two fields less likely. Behaviour should not change.

Right now CommentAdapter looks up four TextViews by ResourceIds.user, body, comments and datetime and stores them in the ImageCallback holder as topText, middleText, bottomText and lowerText. It then fills them from the user text, comment_body, num_subcomments (through optInt, so a missing or non-numeric count shows as 0) and comment_date. The positional names say nothing about content, and "bottom" next to "lower" is confusing. I'll rename them to userText, bodyText, commentsText and dateText so each name matches the view ID it is bound to. I'm only renaming fields, not changing the holder's structure or the view lookups, so view recycling, the "null"-to-null handling that clears a reused row, and the image callback role of the holder all stay the same.

The field declarations are in ImageCallback, which is package-private, so the rename has to happen in both places at once. I still need to search the package for any other use of the old names. ImageCallback's own image-loading code probably touches only imageView, url and loaded, but I should check. This is a rename with no change in behaviour, so the compile is the main check. Any existing adapter test that binds a JSON object and reads back the user, body, count and date text should pass unchanged, including a "null" string giving empty text and a missing count giving "0".